Code outside PushControllerManager's own package and subclasses cannot ask the server whether a live can be created, or fetch a live's check info, before starting a push. These two checks on PushControllerManager need to be callable from host-level code.

Today checkCreateLive(String, CheckCallback) and checkLive(String, LiveMoreInfoListener) are protected. Both build a TBRequest to "mtop.mediaplatform.live.check.info" at version "1.0". Only subclasses or classes in the same package can reach them. Other code around the push center is being reorganised at the same time. That includes the host extension class and the push center itself, which now calls release() on the manager instead of destroy(). Some caller outside that boundary probably needs these checks. I will confirm which callers need them.

The simplest fix is to widen both methods to public and leave their bodies untouched. The request setup and callback behaviour stay the same. I prefer this to adding wrapper methods or a subclass, because the logic is already self-contained. Making them public also means any subclass overrides must be public. I need to search for overrides that are still declared protected, because those will stop compiling. A test should pin down that both methods can be called from another package and still issue the same API name and version.